The query builders pass bare integers (1 and 2) to say whether restrictions in a group are combined with AND or with OR. A reader cannot tell what the numbers mean without digging into the superclass. Call sites should read clearly as AND or OR, and each builder should use the same meaning for the no-argument constructor, and(), and or().

In UsuarioGrupoProdutoQueryBuilder, the no-argument constructor calls this(1), and() creates the builder with 1, and or() creates it with 2. All of these go through the int-typed constructor to QueryBuilder. The many other product-module builders do the same thing: CorQueryBuilder, LinhaQueryBuilder, MixQueryBuilder and the rest. Comments in some of them, such as ProdutoConjuntoQueryBuilder's "group type 1"/"group type 2", are the only thing tying the numbers to AND and OR. That works, but it is fragile and hard to read. I'll replace the literals with the named constants IRestriction.AND and IRestriction.OR from com.dorrotec.dao.api.queryobject, which means adding that import here.

I'm keeping the int constructor signature rather than introducing an enum. Changing the type would ripple through QueryBuilder and every caller. Using the existing constants fixes readability and changes nothing at the call sites. This is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2, so I need to confirm those values before relying on it. A test should check that and() and the default constructor produce the same group type, and that or() produces a different one. The same sweep has to cover the remaining builders.